When the trim screen loads thumbnails on a background thread, any failure while reading the video leaks the MediaMetadataRetriever. A bad path, an unreadable file or a frame-extraction error can all cause this. The retriever should always be released, whether extraction succeeds or throws. Leaked retrievers hold native decoder resources and can exhaust them over repeated use.

Inside the IO coroutine, the current code creates a MediaMetadataRetriever and calls setDataSource(path). It then reads METADATA_KEY_DURATION into durationMs and loops over whole seconds calling getFrameAtTime with OPTION_CLOSEST_SYNC. It calls release() only after the loop finishes. setDataSource throws IllegalArgumentException for an invalid path or source, and the native calls can throw as well. On any such throw, release is skipped and the native retriever leaks until finalization.

I'll wrap setDataSource, the duration read and the frame loop in try, and put mmr.release() in finally. Kotlin's use {} isn't reliable here because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally is the portable choice. The list is declared before the try so the main-thread block can still consume it. This change does not catch the exception, so it still propagates out of the coroutine and the withContext(Main) update won't run. Whether that crash is acceptable is a separate question worth a look. A test should give an invalid path and verify that release is still invoked.